The game shell's dialog code uses placeholder names that make it hard to read. The Handler field is called `handlerxxx`. The AlertDialog.Builder locals are called `dialog` in one place and `dialogxxx` in another, and the `onCreateDialog` in GameShell also declares a real `Dialog dialog`, so the names clash in meaning. The main activity's exit dialog has the same `dialogxxx` builder. I want these given clear, consistent names so a builder reads as a builder and the handler reads as a handler. Behaviour, titles and layout must stay exactly the same.

In GameShell, `finish()` posts message 1002 to a field named `handlerxxx`. That anonymous Handler builds the 1001 "退出?" dialog inline with an AlertDialog.Builder local named `dialog`. For 1002 it calls `showDialog(1002)`. `onCreateDialog` then builds the "返回菜单?" dialog with a builder named `dialogxxx`, while the method's own result variable is `Dialog dialog`. Nothing is broken. The problem is that the "xxx" suffixes give no meaning, and `dialog` refers to a builder in one method and a Dialog in the next. That invites mistakes when someone edits this code.

My plan is a pure rename: `handlerxxx` becomes `handler`, and every AlertDialog.Builder local becomes `builder`. That one convention works in both the handler branch and `onCreateDialog`. In `onCreateDialog` it leaves `dialog` free for the actual Dialog that gets returned. I could have called the builders `dialogBuilder` or left the handler's local as `dialog`, since it has no clash there. But using the same short name everywhere, including Main's `onCreateDialog` for id 1001, keeps the three dialog builders looking alike.

Things to watch. The renamed field `handler` must not shadow or collide with anything inherited from FrozenBubble. If the parent declares a field of that name, the subclass field would hide it, which still compiles but is confusing. That needs a look in the parent class. I also have to catch every reference: the `sendEmptyMessage(1002)` call in `finish()`, and the `setView`/`create` calls further down each block that assign `dialogShow`. Other places in the file, such as the key handling near `boolKeyDown`, may also post to the handler, so I'll grep for `handlerxxx` across the project. Main needs the same builder rename in its `onCreateDialog`.

No logic changes, so a test only needs to pin down that behaviour is the same. Pressing back in the game should still reach `finish()` and show the "返回菜单?" dialog via id 1002. Message 1001 should still show "退出?" with the same buttons. Main's exit dialog should still appear, and `dialogShow` should be assigned in each case. A clean compile catches any reference I miss.